FileDisplayActivity keeps a private logging tag of its own, tag2, that is used in only one place, onDestroy. That makes its log lines harder to filter next to the rest of the class's output. The activity should log under one consistent tag.

Right now FileDisplayActivity declares a private field tag2 set to "FileDisplayActivity". Its only use is the AppLog.verbose call in onDestroy. The call to use instead is `tag`. It resolves without a local declaration, so it probably comes from BaseTitleActivity or a parent class. Before relying on it I still need to check where it is declared, what value it holds, and that it is visible to this class. If it holds a different string, the onDestroy line will appear under that tag instead of "FileDisplayActivity". That is the goal, because it matches the shared tag. The message text itself already names the activity, so the context stays readable.

The fix is to delete tag2 and pass `tag` in onDestroy. I could keep tag2 and have it copy `tag`, but that just adds an alias for no benefit. Nothing else in the file uses tag2, so nothing else needs to change. The null check on superFileView stays as it is. There isn't much for a test to check here beyond the class compiling and onDestroy logging under the shared tag.